The method in MediaEventHandler that builds a TrackInfo for each supported track in a track group is hard to read. It uses names like objArr, length, i2 and i3, and it declares an ordering variable that is never used. Please make it readable for whoever maintains it next. The returned items, their order, the null check on the track group and the growth of the storage must all stay the same.

The loop walks supports by index and wraps each entry in a TrackInfo built from the group index, the track group, the current index, the TrackParameters cast from primary and the String cast from secondary. It appends each one to an array that starts with room for four and grows through Capacity.expand only when the next count would exceed its size. At the end it returns ImmutableItems.fromArray with the count. The names hide all of that. length is the number of items stored, not the array's length, which is easy to confuse with objArr.length. i3 is the count after the next append. The local holding TrackSelectorDefaults.ORDERING is never read. I will rename these to items, count, trackIndex and newCount and drop the unused ordering local, keeping the same control flow.

I am keeping the while(true) shape and the trackGroup.getClass() null check exactly where they are. A for loop would be neater, but it risks moving the check, and with an empty supports array the check still has to throw for a null group. I do not expect behaviour to change. A test should pin the number and order of the returned TrackInfo entries for more than four supports, so the growth path runs, and for an empty supports array. It should also check that a null group still throws.